The two duration helpers in DownloadUtils leak a MediaMetadataRetriever whenever reading metadata throws, for example on a corrupt or unreadable media file. The retriever should always be released after a duration lookup, whether it succeeds or fails, so native resources are not held indefinitely.

Both helpers create a MediaMetadataRetriever, call setDataSource, read METADATA_KEY_DURATION and format minutes and seconds. They only call release() on the success path. In the first helper, release() runs after extracting the duration but before formatting. In the second helper, it runs after formatting. If setDataSource or extractMetadata throws, the catch returns "" or "00:00" and the retriever is never released. In the second helper the retriever is also declared inside the try, so the catch cannot reach it.

I move release() into a finally block in both helpers. In the second one, I hoist the construction above the try so finally can see it. Wrapping each risky call in its own catch would be more code and would still miss paths. Returning the value from inside try while finally releases keeps the same return values. A test should pass an invalid path and check that the fallback string still comes back with no leak, and that a valid file still formats as "%02d:%02d".